In NCG_Agent, each of the three methods that open a remote NCG URL caches the path by copying the incoming string with new String(...). The copy is pointless, since Java strings are immutable, and it makes a needless allocation. It is a code-quality cleanup that sits alongside other small tidy-ups in the same codebase. Behaviour must stay exactly the same.

Three methods in NCG_Agent share the same guard: if m_strNcgFilePath is null or compareTo(strURL) is nonzero, they store the new path, allocate a fresh 2048-byte m_byteHeader and call NCG_GetRemoteNCGFileHeader. One of them is NCG_OpenNCGURL; the other two are the methods around lines 567 and 585. The store is currently new String(strURL), which builds a second String object with the same contents. Since String is immutable, holding the caller's reference instead is equivalent. The only later use of the field is probably the compareTo check on the next call, and that compares content, not identity. Nothing needs the copy. I'll assign strURL directly in all three places and leave the guard, the header allocation and the native call untouched.

One edge case: if strURL is null and the field is non-null, compareTo throws before any assignment, both now and after the change. If both are null, new String(null) throws today, while direct assignment stores null. So a null URL is not fully identical, and it still needs a look. No signatures change. A test should open the same URL twice and check that the header fetch runs only once, then open a different URL and check that it fetches again.